The content row of TallanoSnackbar is currently an empty LinearLayout subclass. It can hold the icon, text and action buttons, but it offers nothing to fill or style them. It also cannot act as the content view of a Material transient bar, which expects its content to handle the in and out animations. Callers need to be able to set the message text and colour, show an icon with a tint, and show a primary and a secondary action with their own text, click handling, text colour and ripple colour.

Today TallanoSnackbarContentLayout only forwards context and attrs to LinearLayout. Whoever builds a snackbar has to dig into its children by hand to set text or wire buttons. Because the class does not implement Material's ContentViewCallback, it probably cannot be handed to BaseTransientBottomBar as the content view at all. So the class needs two things: it must implement that interface, and it must expose a small setter API for each child.

I look the children up through getters that call findViewById each time. I use this instead of caching them in properties at construction, because the children come from XML inflation after the constructor runs. Cached lookups in init would come back null. Each getter is nullable, so a layout variant without an icon or secondary button just makes the matching setter do nothing instead of crashing. The text and primary action reuse Material's own snackbar_text and snackbar_action ids, so any Material code that expects those ids probably keeps working. The icon and secondary action use tallano_snackbar_icon and tallano_snackbar_secondary_action, and I still need to check that the layout XML declares them. Setting an icon, primary action or secondary action also makes that view VISIBLE. That only means something if the XML starts them hidden, which is worth checking too. A shared private MaterialButton.show extension sets the text, the visibility and the click listener, so both actions behave the same. I keep the colour setters separate: text colour as a ColorInt, ripple as a ColorStateList. The icon tint has both a ColorInt and a ColorRes form, the second resolved through ContextCompat.

The primary action setter also takes stickButtonAtTheEndOfText and lineNumberToBreakButtonDown. With this body they are accepted but nothing in the layout reacts to them yet, so that behaviour still needs a look. animateContentIn and animateContentOut are empty bodies for now. The content simply appears and disappears with the bar itself, which is acceptable while the bar handles its own slide.

A test should inflate the real layout and check several things. Setting the title changes the TextView's text and colour. Setting an icon makes the ImageView visible and applies the tint as a single-colour ColorStateList. Each action becomes visible, shows its text and fires its listener on click. The text and ripple colour setters reach the right button. A layout missing the optional views should let every setter run without throwing.